AspectRatioImageView reads its XML attributes by raw positional index through a custom ResourceIds holder, and it uses -1 as a magic "no reference view" value. That silently breaks if the styleable's attribute order changes, and it hides which attribute is which. Please have it read attributes through the standard generated resource references, use the platform's own "no id" constant, and clear out the unused measure-spec locals and cryptic variable names in onMeasure. Measurement behaviour must stay exactly the same: same defaults, same fitting, same rounding.

The constructor currently calls obtainStyledAttributes with ResourceIds.Styleables.AspectRatioImageView. It then reads adjust at index 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. Those indices match the generated styleable's alphabetical ordering only by coincidence. If anyone adds or renames an attribute, the reads shift and return the wrong values without any error. The fix is to use R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio index constants, so the compiler keeps everything in sync. I keep the defaults as they are: 0 for adjust and 1.0f for both ratios.

The sentinel for "no reference view" is -1, used both as the getResourceId default and in the onMeasure guard. View.NO_ID is the platform constant for exactly this, and its value is -1, so switching both places to it keeps the behaviour the same and reads better. Both places have to change together. If only one changes, the guard and the default could drift apart later. I also update the comment to say NO_ID.

In onMeasure, wMode, hMode, wSize and hSize are computed and never used, and stray blank lines sit between them. matchWidth and matchHeight already call MeasureSpec.getSize directly. Removing the four locals changes nothing. I'm not extending the modes into actual logic here; that would be a behaviour change this cleanup shouldn't carry. In the fitting branch I rename wVFactor, hFactor and sFactor to widthFactor, heightFactor and scaleFactor. I keep the Math.abs/Math.min structure and the +0.5 rounding exactly, so the worked example in the comment still holds: 300x200 available with a 100x50 drawable gives 300x150 plus padding.

Beyond this file, the ResourceIds helper is probably now unused by this view. Whether other classes still depend on it needs a look before anyone deletes it. The attrs XML has to declare the four attributes under the AspectRatioImageView styleable so the R constants exist. Since I'm now relying on View.NO_ID, I need to confirm View is imported, which it probably already is given the refView usage.

Tests should pin down the attribute mapping. Inflate the view with distinct widthRatio and heightRatio values and assert each lands in the right field, which catches any swapped index. They should also check the adjust bit combinations 0x1, 0x2 and 0x3, and that the defaults hold when attributes are absent. For measurement, the 300x200 / 100x50 case should measure to 300x150 plus padding. Another test should confirm the reference-view cap is skipped when no reference is set and when both ratios are 1.0.